SettingsTest only empties the shared top-level preferences when a test starts, so whatever a test writes stays behind after it finishes. Those leftover settings can leak into other test classes that run later in the same process and make them depend on test order. Each test should leave the preferences empty when it ends.

The `stored` accessor reaches into `MyPrefs` through reflection to get its private `prefs` SharedPreferences. The comment explains why: that top-level object outlives the Robolectric application created for each test. Judging by the comment's current wording, emptying the prefs probably happens only at setup, and `tearDown` is just `stopKoin()`. So the last test in this class leaves its settings in that long-lived object. Any later test class in the same process that reads `prefs` would then see them.

The fix is for `tearDown` to call the existing `clearPrefs()` helper before `stopKoin()`, which turns it into a block body. I clear first, while Koin and the app are still running, in case clearing touches anything Koin provides. Cleaning at both ends protects this class and also the classes that run after it, so I reword the comment to "before and after". No assertions change. What I want to hold is that every test starts and ends with empty settings, whatever order the tests run in.